In PrivacyDialog, the ClickableSpan that opens the user agreement (《用户使用协议》) is named promotionClickableSpan. Nothing about it concerns a promotion, so the name misleads anyone reading the dialog. It should be named for what it links to. Behaviour must not change.

PrivacyDialog builds two spannable pieces of text. The prompt builder gets promptClickableSpan over offsets 30 to 36. The agreement builder gets a span over offsets 1 to 9, which cover 《用户使用协议》 in agreementText, and that span is called promotionClickableSpan. Its onClick guards against double taps with NoDoubleClickUtils. The word "promotion" describes nothing the span does. It sits beside promptClickableSpan, so a reader probably assumes it links to some marketing page. Renaming it to agreementClickableSpan matches the builder it is attached to and the text it covers.

The variable is local, so only its declaration and the setSpan call use it. The offsets, span flags and LinkMovementMethod setup stay untouched. This is a pure rename, so no new test is needed. A check that tapping the agreement text still opens the agreement would confirm nothing moved. Other screens are getting similar name cleanups at the same time, and this one follows the same pattern.